The bitmap cache sometimes hands back a cached bitmap whose width and height differ from what was asked for, as long as the byte count matches. Callers then draw at the wrong size. The cache should only reuse a bitmap whose exact dimensions match the request. After a failed allocation it should return null, not a stale bitmap.

In the branch where the cached bitmap is not reconfigured in place, `nowBitmap` is treated as a usable hit whenever it is non-null and `getByteCount()` equals `byteCount`. Byte count is only width times height times bytes per pixel, so a 200×100 bitmap passes for a 100×200 request. The caller gets a bitmap with the wrong shape. So I also require `getWidth()` and `getHeight()` to equal the requested values before `contains` can stay true. Otherwise it falls through to allocating a fresh one. The reconfigure branch already sets the dimensions explicitly, so it can stay as is.

The allocation path needs a fix too. If `Bitmap.createBitmap` throws `OutOfMemoryError`, `nowBitmap` still holds the earlier, mismatched bitmap and gets returned. Setting it to null in the catch makes the failure visible to callers, who probably already handle null. Tests should cover a same-byte-count, different-shape request producing a new bitmap of the right size, and an exact-size request reusing the cached instance.